The data repository stores the remote prayer calculation method name through methods called setLanguageCode and getUserName. The names hide what is actually stored, and they mislead every caller and reader. The accessors should be named for the calculation method they really hold.

Right now DataRepository exposes setLanguageCode(String code) and getUserName(). In AppRepository both simply forward to preferences.setRemoteCalculationMethod and getRemoteCalculationMethod. Callers such as SyncService, PrayerResponseCallback, LocationRepositoryImpl and PrayerInteractorImpl pass a response's method name into setLanguageCode. The problem is naming: the stored value is the remote calculation method, though PrayerTimeCalculationModelImpl.setSelectedCity also stores a city id through the same setter. The fix is to rename the pair to setRemoteCalculationMethod(String methodName) and getRemoteCalculationMethod(), matching the preference methods. I prefer this to adding new methods next to the old ones, because two names for one value would keep the confusion alive. The interface's javadoc also mentions setLanguageCode, so it needs the new name too.

Every implementer and call site has to be updated, including the Kotlin callers and the PrayerTimeCalculationModelImpl getters and setters. Some comments there still talk about language codes or city ids and probably deserve a look later. DataLayerTest should check the round trip: storing "Umm al-Qura" and reading back the same string.